The achievements navigation middleware no longer compiles against the current loyalty and subscription APIs. The parameter names it passes to the categories and tutorial navigation commands, to the subscription entry opener, and to the subscription analytics call are out of date. Other navigation handlers are being brought in line with the same signatures. I want this middleware to build again and to keep its behaviour: the same screens opened with the same source, the same full-screen decision, and the same subscription link and analytics values. That way achievements navigation and its analytics keep working after the API rename.

When the middleware opens categories, it builds LoyaltyNavigationCommand.OpenCategories with skipSelectCancellation, CategoriesOpenScreenSource.ACHIEVEMENTS, the computed categoriesSelectionShownTypes, and an isFirstPageView flag. That flag is true when the screen came from WhereComeFromToAchievements.START_PAGE. The tutorial is opened through OpenTutorial, which takes a positional source plus isFirstPageView. The subscription entry button calls openFromButton with url, and entryShown passes orderGuid, channelId, pendingOrderGuid, documentId, isNotifyAllowed and deepLinkUrl. Those names no longer match the command and analytics signatures. The other handlers are moving to openScreenSource and analyticsSelectionShownTypes, so this file has to follow.

The fix is mostly renaming arguments, with no change to the values passed. The first-page flag becomes isFullScreen, and the shown-types value becomes analyticsSelectionShownTypes. I will also name the tutorial source as openScreenSource rather than pass it by position, which guards against argument order. The url becomes contentLink. For entryShown, the new shape appears to take only contentGuid, auth and link. The extracted content guid still uses orEmpty, auth keeps the previous true, and link gets the deep link URL. I am dropping the three null arguments; I need to check that the new signature has no required counterpart for them. The ACHIEVMENTS spelling is unclear, but it is the enum's existing name, so I leave it alone.

I am also importing com.torletor.platform.mvi.Middleware. In another module's navigation middleware, the Middleware supertype is being replaced by a plain function type. So I should confirm which Middleware this class implements and that the import resolves. One edge case: isFullScreen now carries what was a "came from start page" meaning, so I should make sure the receiving screen reads it the same way. A test should check both commands. Coming from START_PAGE should give isFullScreen true, any other source should give false, and ACHIEVEMENTS should be the source in each case. It should also check that entryShown receives the guid extracted from the link, auth set to true, and the unchanged link.